In the shape-resize handler of the write editor's action manager, the local copy of the target's shape data is named localShapeInfo, a name that reads as auto-generated. It should get a plain, descriptive name so the method is easier to read, and behaviour must not change.

The handler converts the point width and height to pixels and scales them by this.zoom. It then copies val$target into a new ShapeInfo, puts mW and mH back into shape units by dividing out the zoom, and passes both the untouched target and the copy to changeShapeBounds, together with the doc id, the constant 2 and the three boolean flags. The comment already says the copy exists so the native side gets both the old and the new bounds. The only trouble is the variable name: the "local" prefix adds nothing. I'll rename it to shapeInfo in all four places it appears and leave every argument, its order, and the unit arithmetic alone.

The copy has to stay a copy and must not be replaced by changing val$target directly, or the old bounds would be lost. The name val$target is also unclear, but it is a separate matter, so I'm not touching it. The rename is local to the method, so nothing else needs updating. An existing resize test should still pass. It should check that changeShapeBounds receives the original target unchanged, and a second object whose mW and mH are the converted sizes.